The dish-ordering screen has three faults. If the dish-list reply for a category can't be parsed, that category gets no page, so it shifts the page numbering. Reopening a picked dish that has more than two unit fields crashes. Rotating the screen wipes the current selection. Each should behave sensibly, so an order isn't lost or broken mid-entry.

In the JSON parse failure branch I only stop the progress dialog and print the trace. The success path presumably calls setGridView(indexNumber, ...), so a malformed reply leaves one page fewer than the categories expect. An empty page keeps the page count right, so I'll call setGridView(indexNumber, null) there too. Whether setGridView copes with null still needs a look. When a picked dish is reopened, the stored count is split on the decimal point. That split yields at most two parts, but the loop runs over every diaItemViewList entry and indexes arr[i], which overflows once there are three or more unit fields. Bounding the loop by arr.length as well leaves the extra fields at 0.

onDestroy clears the static maps unconditionally, so a configuration-change recreation also drops the selection. Guarding the clear with isFinishing() keeps the selection across recreation and still clears it when the user actually leaves. Tests should cover a malformed reply still adding a page, a dish with three units reopening without error, and the selection surviving recreation.